In BlockYoshi, the icon-registration override names its IIconRegister parameter just "icon". That reads like one of the Side0–Side5 icon fields it assigns, not the registry that supplies them. Rename it so it is clear which is the source and which are the results. Keep it consistent with the other BlockYoshi class, and leave behaviour unchanged.

In func_149651_a, BlockYoshi takes an IIconRegister named icon. It calls icon.func_94245_a six times with the texture names "yc:Side0" through "yc:Side5" and stores the results in this.Side0 to this.Side5. The body works as written. The trouble is that "icon" names the registry as if it were one of the icons it produces. That makes lines like this.Side0 = icon.func_94245_a(...) read as though an icon is being asked for an icon. The other BlockYoshi class has the same parameter and body, so I'll rename it there too to keep the two in step.

I'll rename the parameter to iconRegister, which matches its type, and update all six uses. The override signature, the texture strings and the field assignments stay the same. A parameter name is not part of the override contract, so nothing else should be affected. No test is needed beyond a compile and a check that the six side textures still load as before.